The LEVEL_END logging passes explicit long casts on the literal 1 and 0 when it sets the SUCCESS parameter. The casts add noise without changing behavior. Clean this up so the code reads simply and the event still sends exactly the same values as before.

In the LEVEL_END path, `the_level_success` is a double. The existing comment says 0.5 or more sends SUCCESS 1 and anything lower sends 0. Both branches call `bundle.putLong(FirebaseAnalytics.Param.SUCCESS, ...)` with an explicit `(long)` cast on an int literal. `putLong` takes a long, and Java widens an int literal to long by itself, so the cast does nothing. Dropping it leaves the same value in the bundle and only makes the branches shorter.

I am not switching to a `1L` suffix or folding the branches into a ternary. That would reach further than needed and could blur the threshold comparison the comment describes. The `>= 0.5` test and the `logEvent` call with `FirebaseAnalytics.Event.LEVEL_END` stay as they are. A test should check that an input of 0.5 puts a long 1 under SUCCESS and that a lower value, such as 0.49, puts a long 0. It should assert the stored type is long, not int.